Many identifiers in the menu and font code have misleading names. The fields in MainMenuScreen are called centerX/centerY, but they hold a top-left origin offset from the screen centre, not a centre point. The menu's resource bundle is called "skin", though it is loaded from "/sgui/blak" and serves the smith/upgrade screen. The soft-key label fields in Font have names like defaultTitle and defaultFooter, yet they are drawn as the left and right soft-key labels. Renaming these to say what they hold would make the UI code much easier to read and maintain. Behaviour must not change.

Right now MainMenuScreen.getInstance sets its static centerX and centerY to GameCanvas.centerX - 77 and GameCanvas.centerY - 85. paint then passes them to paint(g, x, y) as the place the menu is drawn from. So they are an origin, and sharing a name with GameCanvas.centerX invites confusion. I'll call them originX and originY. The "skin" field holds the BinaryResource loaded from "/sgui/blak". Its entries 0–2 go to the child opened in loadResources, and entries 30–33 go to UpgradeScreen. I'll rename it smithResource, because it backs that screen rather than any visual skin.

The bigger problem is in Font. drawSoftKeys is given defaultTitle and defaultFooter, and MessageBox stores them in fields it calls title and footer. The values are really the left and right soft-key captions: OK/Close for normal boxes and Yes/No for the kind 2 and 12 prompts. I'll rename the Font fields to okLabel, closeLabel, yesLabel and noLabel. I'll rename the MessageBox fields to leftLabel and rightLabel. I'll also fix several other misnamed strings while I'm here, such as loadingText and waitText on the loading screen. Renaming every use at once is better than adding aliases, which would keep both names around.

Every reference has to move together. That includes SaveSlotsScreen's drawSoftKeys call, the loading screen in the canvas, and probably other screens that reference the old Font names, which I still need to check. The risky case is a field that is still referenced under its old name somewhere. Because the old field names will no longer exist, the compiler will catch any such leftover. A check should confirm that the same strings appear on each soft key and that the menu is drawn at the same offset as before.